The download progress interceptor carries a redundant intermediate variable for the body's content type: it holds the nullable media type, then a second variable with its string form. This should be cleaned up so the code reads simply, without changing download behavior.

In `ProgressInterceptor`, I read `body.contentType()` into `contentType`. Nothing uses it except to produce `javaContentType` via `?.toString()`, and that string is the only thing passed to `RealResponseBody` together with `total` and the wrapped `source`. The two-step form adds a name and suggests the media type object matters on its own, which it does not. I want one value: `body.contentType()?.toString()`, stored in `contentType`, and that value goes to `RealResponseBody`.

The null case keeps its behavior because the safe call still yields null when the body has no content type. Nothing else in the interceptor needs to change. The journal init, the wrapping with `ProgressSourceWrapper` and `source.request(Long.MAX_VALUE)` all stay as they are. `WrapCall.execute` gets the same kind of tidy-up, inlining the temporary from `call.execute()`. A test should check that the rebuilt response keeps the original content type string and stays null when the server sends none.